AppDb is moving onto the standard Room RoomDatabase base class, and its implementation class needs to satisfy that contract so the project builds. Callers also need a way to wipe every stored VPN and QR record in one call, for example on logout or reset.

AppDb now extends RoomDatabase, as do PtnDatabase and VpnInfoDaoImpl's database reference, instead of the old roomdb.Database and BaseDatabase bases. RoomDatabase declares clearAllTables as abstract, so AppDb_Impl has to implement it. The right set of tables is the one createInvalidationTracker already names, BeanVpnInfo and BeanQRInfo. Keeping the two lists matched means observers and the clear cover the same data. PtnDatabase_Impl needs the same treatment for ad_info and ad_vp.

I will follow Room's usual shape. First call assertNotMainThread, then get the writable database. The deletes run inside beginTransaction and setTransactionSuccessful. In finally, endTransaction runs, then a full WAL checkpoint, with its cursor closed. VACUUM cannot run inside a transaction, so it only runs when inTransaction is false, for instance when a caller did not wrap the call in its own transaction.

Tests should check that both tables are empty after rows are inserted, that a call on the main thread throws, and that calling it inside an outer transaction does not fail on VACUUM.